Notices and policies load their lists and attachments from server addresses hard-coded in each screen and adapter, and they do not agree: notices point at one host and policies at another. Notice images and files and policy documents should all come from the same configured backend, so the whole app talks to one server and changing it means editing one place.

Right now NoticiesAdapter keeps a literal uploads URL in its public `url` field. It also repeats the same literal inline in the Picasso `load` call that fetches each notice's attachment (`getNattachment()`). Notices_Activity posts to a literal NoticeSelectAll.php URL on that same host. Meanwhile PoliciesAdapter and Policies_Activity use a different host. The new notice-adding screen already goes through the Retrofit ApiClient, so uploads probably land on whatever server ApiClient is configured for. The lists and images, though, are read from whatever each file hard-codes.

I'll point everything at ApiClient. The uploads prefix becomes ApiClient.IMAGE_URL, used for both the adapter field and the Picasso load. The list endpoints become ApiClient.BASE_URL plus the script name. A separate constant in each adapter would keep the drift alive, so I'm not doing that. I still need to check that IMAGE_URL ends with a slash, because the attachment name is appended directly. A test should post a notice with an image and a PDF, then confirm a second user sees the row. It should also check that the image actually loads and that opening the PDF returns the same bytes that were uploaded.